The member list page in the user centre is still written against the old user component, the old binding-inflation helpers and the old adapter and resource calls. The rest of the user module, the plan page and the member detail binding included, is moving to the current app container and the stub-based binding extensions. This page needs to move with them so the module builds against a single set of APIs. Its behaviour should stay the same: the app bar and back action, the retry content, the four list item types, the instruction numbering and the empty-subscription handling.

Today `MemberListBinding.onBind` inflates its app bar into `vb.toolbar` and its retry content into `vb.content` with the free `inflateBinding` helper. It then gets the toolbar binding from `actionItemBinding.viewStub` and sets up `recyclerViewVb.recyclerView`. It registers four item layouts through `registerBinding` with explicitly typed `VariableBinder<Nothing>` and `VariableBinder<String>`. It reaches global state through `UserComponent.getUserComponent()`. That covers the user model refresh when the subscription list is empty, and `settings.resourceOf(...).keys()` when it builds the instruction items. None of this matches the shape the neighbouring pages now use. The plan page already inflates through `rightStub!!.getBinding<...>()` and `leftStub!!.getBinding<...>()`, reads `stub!!.getToolbarBinding().list`, and fills its adapter with `addBinding`. `DetailBinding`, which this page registers for `LayoutIds.memberDetail`, now uses `AppContainer.getInstance().settings.getItems(...).keys`. This file is the odd one out, so the fix is to port it, not to keep the old entry points alive.

The mapping is mostly mechanical. The app bar goes into `rightStub`, where `toolbar` was used before. The retry content goes into `leftStub`, where `content` was used before. The imports of `getToolbarBinding` and `getBinding` move to the `uikit.databinding.ext` package, next to `VariableBinder`. The nested stub becomes `stub!!` and the recycler view becomes `list`. The explicit type arguments on `VariableBinder` go away, as they already have in the plan page and in `DetailBinding`. I could keep a thin compatibility shim for `inflateBinding` and `registerBinding`, but the other files have dropped them, and a shim would only postpone the same edit.

The global-state calls need a little more care. The empty-subscription branch currently calls `userModelManager.refresh()`. Its comment says the user model is refreshed and the page closes. The new container exposes this as `viewModelFactory.fetchUser()`, and I keep it just before `navigationEvent.postNavigation(1)` and the empty-array return, so the order is unchanged. For the instructions, `resourceOf(AppUserCenterMemberInstructionRes::class.java).keys()` becomes `getItems(...).keys`, a property and not a call. The text lookup moves from `instructionText.getTextFor(key)` to the resource's `key` entry, which probably reflects a renamed field in that resource class. I should confirm it resolves to the same text.

Edge cases: the stubs are nullable on the host binding, and I assert them with `!!` the same way the plan page does. If the host layout ever lacks one, this crashes at bind time. That is acceptable only because the layout is expected to always provide both, and I should check it. The instruction loop's logic stays as it is. The index starts at -1, a two-character key opens a new section with badge, title and badge and resets the numbering to 1, and other keys are numbered. Only the key source changes. If `getItems(...).keys` iterates in a different order than `keys()` did, the numbering would shift, so the key ordering needs a look.

Beyond this file, the resource classes, the container's `settings` and `viewModelFactory`, and `BindingAdapter.addBinding` have to exist in the forms I am calling. Those live in other files changing alongside this one. Any remaining users of `UserComponent` or the old helpers would need the same treatment.

A test should pin down four things. The app bar title is the member-centre title, and back triggers `onBackClick`. The retry content shows the network error label and the refresh description and calls `onRetryClick`. The adapter handles all four layout ids. An empty subscription list with no error fetches the user and posts navigation 1. The instruction items should come out with the same badges, titles and numbers as before.